The feed's Robolectric tests leave gaps. The empty-category test checks that the status view appears, but not that it is the plain empty state with no retry button. Nothing covers opening the feed while offline: the error state with a retry button should show, and tapping retry once the network returns should load the videos and hide the status view. The long-description test also passes without proving that the folded text is truncated, because default text layout may not wrap lines. These behaviours need tests that would fail if they regressed.

Right now `aCategoryWithoutVideosShowsTheEmptyState` only waits for the status view to become visible and checks that the pager adapter has no pages. Both the empty state and the error state probably use that same status view, so the test cannot tell them apart. A feed that wrongly fell into its error branch for an empty category would still pass. The visible difference is the retry button, `teen_ky_status_state_view_action_btn`. I want to assert that it is absent in the empty case and present in the error case.

`activity.findViewById` is not enough here. The button may be inflated in both states and only hidden, and the status layout may hold more than one view with that id. So I'll write a small recursive helper that walks the status subtree and returns the first view with the matching id whose `isShown()` is true, or null. Then "no retry button" means the helper returns null, not merely that the id is missing.

For the offline case I'll take the connectivity manager from the application and save its current active `NetworkInfo`. Setting the active network to null through its shadow makes the feed see no connection. I'll open a fresh category (`++category`) so no earlier load or cache can hide the error, then wait for the status view and assert the retry button is shown. Next I restore the saved network info, click retry, and wait until the pager has children and the status view is no longer visible. Restoring the network before clicking is the point: a retry pressed while still offline would just show the error again. One open question is whether the feed checks connectivity before each load or only on the first one. If it only checks once, the retry assertion is what will catch it. I'm also not sure the network state resets between tests, since this test restores it only on the success path.

For the long description, Robolectric's default graphics mode may not do real text measurement, so line counting and ellipsizing can be meaningless. Annotating that test with `@GraphicsMode(NATIVE)` gives it real layout. I'll then assert the folded text does not contain `#科普`, which probably sits near the end of that description. That pins down truncation before the existing expand/fold checks run. Only `ConnectivityManager`, `NetworkInfo`, `Context`, `ViewGroup` and `GraphicsMode` need to be imported; no production code changes.